The segmentation SDK names things misleadingly. The screen name passed to initSDKFromAsset is stored as a "path" and a "modelPath", and SegmentSdk.init's parameters are named for things they are not. Rename these so each name says what the value holds, making the init flow readable and harder to misuse.

Right now SdkInitTask keeps the screen name from initSDKFromAsset in a field called path. Its own comment has to explain that the value is really a screen name that SegmentSdk.init stores in TLSegment.modelPath. SegmentSdk.init names its parameters platform, paramsFile and gpuFlag, yet it receives screen name, model path and params path in that order. SegmentEngine.initModel calls the screen name just s. Every hop gives the same value a different wrong name, and TLSegment.init() and loadModel() actually return the input width and height.

I am renaming throughout, not adding comments, because the comments already work around the names. In SdkInitTask the field and constructor parameter become screenName, and the comment names TLSegment.screenName. Argument order and behaviour stay the same. The other renames have to land together so the code still compiles: TLSegment.modelPath, SegmentSdk.init's parameters, initModel's parameter, and the width/height accessors. A test should check that the screen name still reaches TLSegment.screenName.